The binding class for the take-comp screen exposes its views under generic names like imageView1, textView1, textView2 and textView3. Nothing tells you which is the back button and which of the three text controls saves to the gallery, the public album or the private album. That makes the activity's click wiring hard to read and easy to get wrong. The bindings should use names that say what each view does, consistent with the other camera screens.

ActivityTakeCompBinding declares imageView1, ivPlay, seekBar, textView1, textView2, textView3, tvCurrentTime, tvDuration and videoView, and its constructor takes them in that order. The numbered ones are unclear. TakeCompActivity.initView attaches finish to imageView1 and itself as click listener to the three text views, and moveToAlbum passes 0, 1 or 2 depending on the clicked control. A reader has to guess which control maps to which save destination.

I'll rename them to ivTakeCompBack, tvSaveGallery, tvSavePublic and tvSavePrivate, following the same pass on the video-shoot and take-video bindings. I'll keep the constructor parameter order and types exactly as they are, because the Impl class passes views by position and reordering would silently swap views. The fields must still match the layout's view ids. So the layout XML ids probably need renaming to match, and ActivityTakeCompBindingImpl needs a look, especially any onClick code that checks view ids to choose the mode. Every caller must be updated too: initView in TakeCompActivity, and anything else that reaches these fields, which still needs a search. The fields are plain views, so nothing else changes at runtime. A test should inflate the screen and check that the back control finishes the activity, and that each save control starts the right mode and its matching dialog.